The technician detail screen crashes when the server returns a technician whose level is missing or empty, because the rating can't be read as a number. Such profiles should open normally and show zero stars instead of taking the app down.

In JishiPersonDetailActivity, the success callback fills the header from jishiDeil and calls Float.parseFloat(jishiDeil.level) directly for the RatingBar. If level is null, parseFloat throws a NullPointerException. If it is an empty string, it throws a NumberFormatException. Either one kills the screen. The text fields already go through isEmptys, so only the rating has no guard. The same unguarded parse also sits in JishiDetailActivity and in the list adapters of JishiPersonActivity and JishiActivity, so I fix them together the same way.

I guard with TextUtils.isEmpty and fall back to 0 rather than wrapping the parse in try/catch. Empty or missing is the case we expect, and zero stars reads naturally as "no rating". A non-numeric, non-empty level would still throw; I accept that for now. TextUtils may need an import here. A test should bind a detail response with level null, with level "", and with level "4.5", and check the stars are 0, 0 and 4.5 with no crash.